In the step panel, two display glitches need fixing. The explanatory text label is built from HTML that is not properly closed. The error area can become visible without its error image showing. Whenever the error prompt is shown, the icon should appear beside it, so users notice the problem.

The explanation setter wraps `content` in an HTML string for `jlbExplain`. The string ends with "</html" and no closing angle bracket. Swing's HTML renderer probably tolerates this. But the same text is passed to `BasicHTML.createHTMLView` to measure line count at a fixed width, so malformed markup could affect that calculation. Closing the tag is the obvious fix, and it leaves the layout logic alone.

In the error display method, `getErrorLabel(errorMsg)` refreshes the prompt text, and then `errorPrompt` and `imgLabel` are toggled with `isVisible`. Nothing in this method ever puts an icon on `imgLabel`. Unless it was set somewhere else beforehand, the image slot appears empty. I'll assign `getErrorIcon()` to `imgLabel` right before its visibility is set, so the icon is always present when the label is shown. It's also set when hiding, which is harmless. A test should check that after the error is shown, `imgLabel` has a non-null icon and is visible, and that the explain label's text ends with "</html>".